The setters in PreferenceUtil for user name, device ID and password all name their value parameter `message`, which says nothing about what is being stored. Anyone reading or calling these methods, or seeing IDE parameter hints, has to check the preference key to know what goes in. The parameters should carry names that describe the stored value, with no change in behavior.

Right now setUserName, setDeviceId and setUserPwd each take a Context and a String called `message`. Each one gets the default SharedPreferences, opens an editor, puts `message` under PREF_USER_NAME, PREF_DEVICE_ID or PREF_USER_PWD, and commits. The name `message` probably came from copying one setter to make the others. It is misleading because nothing here is a message. I'll rename the parameter to `userName`, `deviceId` and `password`, matching the setter it belongs to, and update the single putString call in each body.

This is purely local. Java parameter names are not part of the method signature, so callers in the rest of the project compile and behave exactly as before, and nothing else needs editing. The keys, the use of commit(), and the getters all stay as they are, so stored data is read and written the same way. I considered pulling the repeated editor boilerplate into a shared helper, but that goes beyond naming and would make a clarity fix harder to review. No new test is needed for behavior. If tests exist, a round-trip test of set followed by get for each of the three values would confirm that the rename left storage intact.